The 剿劣 screen has a test for a town chief, but nothing checks what happens when a higher-level chief changes the region. A county chief (qxq_hzb) who picks a town in the title bar's region picker should see the map reload for that town. That should still happen if they close the loading spinner with back. We want a test that drives this through the real picker and confirms the town is shown in the title bar. It should also confirm the server is asked for that town's water bodies. Without it, a break in region switching would go unnoticed.

The existing test class covers qxz_hz opening 剿劣, seeing the town's water bodies and labelling one. That user is a town chief at level 4, and the screen ignores region changes at that level. So the region path of MicroActivity is never exercised. I need a level 3 user, the county chief qxq_hzb. I'll open the main screen as them and reach the screen through the grid with Host.openModule on R.id.gv_micro, as the other tests do. Then I build the activity with Robolectric.

Ordering matters here. The picker's town wheel is filled from synced regions. I'll wait for the first login's sync to finish, with Host.regions() reaching 7, before opening the module. Otherwise the wheel may be empty or short. I'll also wait for the first /micro/my request to arrive. That way the count I check later means one request from opening and one from the pick, with no race between them.

I'll drive the pick through the UI rather than call a reload method directly, because the point is the wiring from the picker to the load. The steps are:
- Click btn_region and idle briefly.
- Find the fragment in fgmt_citypicker.
- Set the wv_town WheelView to index 1 and press btn_ok.
- Check that tv_regionname reads 清溪镇.

The edge case I care about is the user pressing back on the loading spinner. If cancelling that dialog also dropped the pending load, the map would quietly keep the county's data. So I'll call onBackPressed on ShadowDialog.getLatestDialog() before waiting. I still need to look at how MicroActivity ties its progress dialog to the request, since a cancel listener there could be the weak spot.

The test should pin down three things:
- A second /micro/my request arrives within the timeout. I'll give it a clear failure message.
- That request's region parameter is 120102001000, the code for the picked town.
- The title shows the town name.

The test needs new imports for PagerActivity, ShadowDialog and kankan's WheelView. It shouldn't need any other changes to the class. If the test exposes a failure in the screen, the fix belongs in MicroActivity's region handling and not in the test.